The shared helpers this VIP fragment relies on have been reorganised into new packages: density, list, toast and time utilities, shared preferences, the click filter, file icons and the iOS-style dialog. The fragment still points at the old locations, so it no longer builds. It should compile against the new layout and behave exactly as before. Its WeChat pay-result receiver should be registered the same way as in the sibling VIP fragment.

The fragment currently imports `DensityUtils`, `FileIconUtils`, `ListUtils`, `SpUtils`, `ToastUtils`, `ClickFilter` and `TimeUtil` from `common.core.utils` and its subpackages, and `IOSDialog` from `com.ixvador.widget`. Those classes now live elsewhere. VipBFragment and the private-cloud activities already resolve them from `app.util`, `app.storage`, `app.click`, `com.ixvador.utils` and `com.ixvador.widget.dialog`. The simple class names stay the same, so only the imports need updating, not any call sites. `PopupHelper` and `AlipayHelper` keep their current imports.

The receiver for "action_wx_pay_result" is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. VipBFragment now calls `mContext.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, and I want both fragments to register the same way. The receiver stays non-exported, and per the comment it is still unregistered in `onDestroy`.

Some things still need a look before I commit to this. The framework's three-argument `registerReceiver` overload only exists from API 26, so I have to check the module's minSdk. On older releases the flag is probably just ignored, but the call itself must resolve. `Context` must be imported in this file. The `ContextCompat` import can only go if nothing else in the file uses it. I also need to search for anything else still pulling from the old package paths.

Verification is mainly a clean build. Beyond that, a test should confirm that a pay-result broadcast from inside the app still reaches `payResultReceiver` after the fragment is set up.